In the linegraph applet, the two single-line title checks end with a stray semicolon after the closing brace. One adjusts graphtop and the other draws the title. The stray semicolon is an empty statement that linters and compilers can flag as noise. Remove it so the code reads cleanly, with no change in behaviour.

There are two `if (title!=null) {...};` statements. The first moves graphtop down by fontsize plus tick to leave room for the title. The second draws the title centred using getOffset, at bordertop+fontsize. In both, the semicolon after the closing brace is a separate empty statement. It does nothing at runtime, but it looks like a mistake, it can trigger empty-statement warnings, and a reader might wonder whether the braces were meant to close something else. I'm deleting just that trailing semicolon in both places and keeping the braces, the condition, the body and the trailing comments as they are.

I'm not reformatting the braces onto multiple lines. That would widen the edit without any benefit. The layout math and drawing stay exactly the same, so there is nothing new for a test to cover. A quick check is enough: the file still compiles, and a graph drawn with and without a title param looks the same as before.